The ad classes pass a user's total revenue to the revenue helper as a Long, while the session ad revenue goes in as a Double. Both should use the Double form. Load time should be set the same way in every ad type, so all ad modules build against the updated helpers.

In the interstitial's onAdLoaded, the code stamps the time with setLoadTime(Date().time). The paid-event listener then hands it.valueMicros to setTotalRevenueForUser as a raw Long, but to setAdsRevenue as a Double. The comment there describes this split. The shared helper probably now takes a Double for the user total, and the ad base class probably exposes loadTime as a plain property. If so, both calls here no longer match and need a look.

I am converting at the call site with valueMicros.toDouble() rather than keeping a Long overload. That leaves the helper with one signature, and both revenue calls get the same value. Micros converted to a Double stay exact for any realistic payout. I am also rewording the comment to say the value goes to the user's total and to the session's ad revenue.

The banner, rewarded and native listeners need the same edits, and the app-open listener needs the same revenue edit, since it already sets loadTime as a property. A test should check that one paid event gives both helper methods the same Double, and that onAdLoaded sets loadTime.